When a reader uses "go to page" to jump to a printed page number, the reader opens at the start of the paragraph that contains that page. It should open at the spot where the page actually begins. A printed page often starts partway through a long paragraph, so readers following a citation or a class assignment land a screenful or more away from the page they asked for.

Today the go-to-page host sets `position.value` to an anchor that carries the section, the block index, and the printed label in `folio`. Nothing turns that label into a character offset, so the reader opens at the block's start. The block's print data already records where its inner page breaks fall (`print.breaks`). `buildAnnotatedText` lays out the spans and returns, as its second value, the marks it places: character offset paired with label. That gives the character exactly as the reader will render it. So I'll reuse that function and not compute offsets from raw span text separately, which could drift from the laid-out text. Resolution needs the chapter loaded, so in `ReaderOverlays` I'll look up `chapters` by the TOC entry's id for the anchor's section, and only when `folio` is non-null. A `LaunchedEffect` keyed on the pending anchor and that chapter then swaps in the resolved anchor once both are present.

`folioStart` returns a new `Anchor` with the mark's offset and a null folio, so the effect writes nothing when it runs again. Labels are matched case-insensitively, which covers roman numerals. A block type with no spans (not a paragraph, quote, bullet or heading) is returned unchanged. So is a label with no mark, such as the block's own starting page, and the effect then sees an unchanged anchor and writes nothing. A test should build a paragraph whose print data starts on page "6" with a break to "7" at character 10. It should check that asking for "7" yields offset 10 with the folio cleared, and that asking for "6" leaves the anchor as it was.